The channel editor test opens ChannelActivity with an intent it builds by hand: it copies the menu's channel JSON straight from a seed endpoint and sets menuId to "m1" itself. So the test never proves that the news home hands the editor the right extras. A regression in what the "+" button passes would go unnoticed. The test should instead reach the editor the way a user does, by opening home, waiting for the tabs and tapping "+". Its expectations about the saved subscriptions should then match what the app really records.

Right now setUp builds an Intent with a "channel" extra taken from Backend.get on the querySubscribeMenuColumn endpoint for m1 and a "menuId" extra of "m1". It hands that intent to Robolectric.buildActivity. The home-to-editor handoff was checked separately in HomeActivityTest, which clicked addChannel and asserted the component, the menuId and that the channel string contained "c7". That split leaves a gap. One test checks a few fields of the real intent, and the other runs the editor on a made-up intent that only looks like it.

I'd rather drive the real path. Backend.home() opens HomeActivity the way the splash does, binds PlayService and waits until loadingView is gone. From there I wait until the "文旅" tab can be found, so the menus and columns have arrived. Then I tap "+" and feed shadowOf(home).getNextStartedActivity() into buildActivity. The editor then receives exactly what home produces. The coarse intent assertions in HomeActivityTest become redundant, and that test can just point at this one. I still need to confirm that Backend.click finds the "+" view by its text the way Backend.find does. The existing idleUntil on the two grid orders stays, and it now also confirms that home passed the full channel list, with "推荐本地时政文旅" as subscribed and "电视广播便民体育教育" as available.

One consequence is the expected channel_subscribed state. The old strings had spaces after colons and commas, probably because that text came through from the seed's formatting. With the extra produced by home's own serialization, the recorded JSON is probably compact, like {"m1":["c1","c2","c3","c7","c8"]}. So the three contains() checks need the compact form. The channel ids and their order stay as they are: the add-then-pick case, the back-after-removal case, and the drag-reorder case with c2, c3, c1, c7. The event.position checks of 4 and -1 also stay.

Edge cases: home must be fully loaded before the tap, otherwise there is no "+" and getNextStartedActivity returns null. That is why I wait for the tab first. The test should pin down that the editor launched from home shows the expected split of channels, that finishing it saves the right ordered ids under m1, and that it posts the right ChannelChangeEvent position.